Field initializers in MetaVerifiedBloksActivity cast through Object before casting to Optional, as in `(Optional) (Object) ComponentLocator.get(...)`. This double cast adds noise and hides intent. The same pattern appears across the codebase. The fields should read as plain single casts with the same behaviour.

Today `eventLogger` and `statusProvider` are each set from `ComponentLocator.get` with ids 6713 and 6617. The value is first cast to Object and then to Optional. Casting to Object on the way to a reference type does nothing at runtime. The cast to Optional is the only one that checks anything. So I can drop the intermediate cast, and the field types, the ids and the runtime check all stay as they are. I keep the outer `(Optional)` cast rather than removing both. I haven't confirmed what `ComponentLocator.get` returns, and if it is Object, taking the cast out would break the build.

The same cleanup is going on in other classes: fragments, bottom sheets and coroutine lambdas, where similar redundant casts come off. Here I limit it to the two fields, and the rest of the activity stays untouched. There is no new behaviour to test. The check that matters is that the code compiles and the activity still starts with both locator lookups resolving to Optional.